The fragment that shows charging status and power-saving toggles is full of casts that do nothing. Every view lookup in its view-creation method casts the result to the field's type, and the charge-time calculation casts values to double that Java already widens. The lint warnings this produces hide real ones, and the casts make the code harder to read. I want these redundant casts gone. Screen behaviour and every computed charge-time value must stay exactly the same. This is a readability cleanup only, not a change to how charge time is worked out.

Right now onCreateView gets waveLoadingView, chargeTime, the six ToggleButtons, chargeMessage, current, frameLayout and the two RelativeLayouts through view.findViewById, each with an explicit cast to the field's type. Further down, the charge-time code divides getBatteryCapacity by a value it casts to double first. It also divides totalMinites by a scale it reads with bundle.getInt and casts to double, then multiplies by a level it casts to double. Every one of those casts repeats what the compiler already does.

For the views, findViewById is probably the generic form that infers its return type from the assignment target. That form exists when the project compiles against API 26 or later, or when it goes through the AppCompat/Fragment view. I still need to check the compile SDK setting before I rely on it. If it holds, I can drop each cast with no change in behaviour. A field whose type does not match the widget in the layout fails with a ClassCastException at runtime whether the cast is written out or inferred, so dropping the casts does not weaken any check.

For the arithmetic, getBatteryCapacity is already a double, because it is built from a casted int divided by 100. current_status is probably a primitive integer type, given that it is cast to double at present. Dividing a double by it widens it to double anyway. totalMinites is a Double, so it unboxes to double before dividing by the int from bundle.getInt(BatteryManager.EXTRA_SCALE). The result is a double, so multiplying it by the int level widens that too. The order of operations stays the same because the parentheses stay: minutes divided by scale, then times level. I keep the cast on bundle.getInt("capacity") before the division by 100. Without it that division would be integer division and would lose the fractional part. I am not touching that cast.

Zero current or zero scale still gives Infinity or NaN, as the existing comment says, because the division is still floating point. This cleanup does not try to change that. Handling it belongs in separate work, so I leave the comment as it is. I also leave the hour/minute branch that follows alone.

Nothing outside this file should need to change. A test should pin down that the charge-time figures are unchanged. Using the comment's example, capacity 3000 with current 800 gives 2.25 total minutes, and at level 50 of scale 100 the remaining time is 1.125 minutes. The test should also run a case with an odd level and scale to confirm the result is still fractional and not truncated. A quick inflation of the fragment layout checks that every view field still binds to the expected widget type.